The Dropbox sync manager is hard to read because many names say something other than what the code does. The field holding the pending-task log is called a module registry. Pending tasks are run by a method about "modules" through log calls named "entries" and "events". The notification call named for failure is also made after a download succeeds. Loop variables are called `a`, `localPath2` and `fileSize2`. Please rename these so they match what the code does, and keep the sync behaviour exactly the same. Misleading names here have already made the pending-task flow and the notification calls hard to follow.

DropboxManager keeps an `ActivityLog` in a field named `moduleRegistry`. A private `runModules` method reads it through `getEntries()`, calls `execute` on each `PendingTask`, and then removes it with `deleteEvent`. Nothing in that path deals with modules or generic events. It is the queue of offline actions (edit, upload, delete, category rename and delete) that gets replayed before `syncCategories` and `syncDocuments`. The first-sync check in the same class also calls `moduleRegistry.getEntries().isEmpty()` to decide whether to import the whole tree. With the current names a reader has to open ActivityLog to learn any of this.

The notification helper is worse. `notifyFailure` sends 123 to NotificationService under the same key that `notifyUploading` uses. It is called from every catch block, and also on the normal path of the read method right after "Done reading inputStream". So it really means "one transfer is over", whatever the outcome. I'll rename it to `notifyTransferEnded` and rewrite its javadoc to say that. I'll leave the intent and the 123 value alone, because the service relies on them. The method is public, so every caller outside this class has to be updated in the same change.

On the ActivityLog side, I'll rename `getEntries` to `getPendingTasks` and `deleteEvent` to `deletePendingTask`. The generic logging methods (`addEvent`, `recordEvent`, `logAction`, `logEntry`, `logNote`) get names that match their type codes: edit document, upload document, delete document, edit category and delete category. The manager's field becomes `activityLog` and `runModules` becomes `runPendingTasks`. I thought about keeping the old method names and only adding comments. But the callers, such as DocumentActions with its `uploadQueue` field, repeat the same confusion, so renaming at the source is cleaner. The path listener passed to `addPathListener` in the move method becomes `UploadProgressPathListener`. That class's own file has to be renamed along with it.

The local names also need work. In both places where a name collision is resolved by comparing sizes, `fileSize2` is really the size of the file already recorded under that name. It is -1 when that file is gone from Dropbox. I'll call it `recordedFileSize` and leave the `!=` comparison exactly as it is. In the stale-record cleanup, `localPath2` iterates over recorded paths that no longer exist remotely, so it becomes `recordedPath`. The three category loops use `a` for a folder name, so it becomes `folderName`. I have to be careful that these stay pure renames. Hidden files still lose only their record, type 123 documents are still skipped, and the category type codes 1, 2 and 3 are set under the same conditions.

The ordering in `runPendingTasks` must not change. A task is deleted from the log only after `execute` returns, so if `execute` throws, that task and all the ones after it stay queued. The renamed `getPendingTasks` also has to keep feeding the first-sync check. Other tasks that hold a `ScanRecordStore` in a field called `dropboxClient` should get a matching name while I'm in there. PendingEditDocumentTask also has a variable called `oldDocumentPath` that actually holds the new path.

A test should check that the pending tasks run in order and that each one is deleted only after it executes. It should check that a throwing task leaves itself and the later tasks in the log. It should check that `notifyTransferEnded` still sends 123 under the uploading-count key. Finally, it should check that the first full import still starts only when both the record store and the pending-task log are empty.